The audio-preview screen that plays a video alongside a chosen audio track has accumulated small readability problems. Several field names are misspelled (the current-position label and the progress handler), one call carries a cast that does nothing, Android API checks compare against bare numbers instead of the named version codes, and one condition has a stray extra pair of parentheses. None of this changes behaviour, but it makes the class harder to read and search. It also leaves it out of step with the same cleanup being done in the player and audio-list screens. The wanted outcome is clean, consistently named code whose behaviour is unchanged.

This activity keeps a TextView for the current playback time in a field called cuurenpos and a Handler for posting the end-of-processing work in a field called progressHanler. Both names are misspelled. Anyone who greps for "curpos" or "progressHandler" misses them. The player screen declares the same label too, and I'm renaming it to curpos there, so this screen should match. I'll rename cuurenpos to curpos and progressHanler to progressHandler. Both are fields of this class, so every read and write has to move with them. For the label that means the findViewById assignment, the initial setText in onCreate, and the setText inside the update Runnable. For the handler it means the construction in onCreate plus the post and the removeCallbacksAndMessages calls in the processing loop's completion block. The layout id mplayer_curpos stays as it is, because only the Java field name changes.

A few other spots are noise rather than bugs. In the OnPreparedListener, duration is already a long, so casting it to long before milliSecondsToTimer does nothing, and I'll drop the cast. The requestCode check in onActivityResult is wrapped in a redundant second pair of parentheses. That goes, and the comparison against AudioSelected stays exactly as it is.

The SDK checks compare Build.VERSION.SDK_INT against the literals 26 and 19. I considered keeping the numbers and adding comments. The named constants say the same thing more directly, and they are what lint and most readers expect. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.KITKAT is 19, so the >= comparisons keep their exact boundaries. The startForegroundService branch still runs on API 26 and up, and the getAudioPath storage branch still runs on 19 and up. The existing comment about startForeground after the service is started stays accurate.

I'm deliberately leaving behaviour alone. The handler clean-up order is one example: handler.removeCallbacksAndMessages followed by the renamed handler's removal. The Intent extras and the target activity don't change either. So does the update loop's 100 ms postDelayed cadence. I'm not trying to fix anything in the media or service flow here, because mixing real behaviour changes into a rename would make both harder to review. Other oddly named members in this class that I'm not touching can wait for a separate pass.

What else has to change: the same tidy-up goes into the player activity and the audio-list activity, and neither depends on this class's fields. In the player activity that covers the curpos rename, an unneeded int cast on getCurrentPosition, and the qualified this on mInterstitialAd. In the audio-list activity it covers the displayWidth typo, the Activity casts on context, closeCursor, and the onTextChanged parameter names. I should still check whether anything reaches into PreviewAddSelectedAudioActivity's cuurenpos or progressHanler from outside. Both are package-visible or private and probably only used locally, but a project-wide search before building confirms it.

Since nothing observable changes, no new test is really needed. A smoke check should confirm that the screen still compiles and shows the current time ticking during playback. The end-of-processing path also has to fire through the renamed handler and open the viewer. If instrumentation tests exist, a useful one would assert that mplayer_curpos text advances while the video plays. That would catch any missed rename on the label.